The generated binding classes for layout_np_account, activity_login, list_item_stats_edit_view, toolbar_np and related layouts import their nullability annotations and their default data binding component from a package named "unnamed" (NonNull2, Nullable2, DataBindingComponentHolder). They should instead use the standard AndroidX annotations and the AndroidX data binding utility. Lint, the IDE and Kotlin callers then understand the nullability contracts, and the bindings depend only on the libraries the rest of the app already uses. Public method names, signatures and behaviour of the binding classes must stay the same.

Right now LayoutNpAccountBinding marks each public view field and each inflate and bind parameter other than attachToRoot with @NonNull2 or @Nullable2. Every overload that does not take an explicit component gets one from DataBindingComponentHolder.getDefaultComponent(). Those three types come from a package called "unnamed", and what they really are is unclear. Tooling that looks for the AndroidX nullability annotations probably ignores NonNull2 and Nullable2. Kotlin callers would then see platform types instead of non-null fields such as accountNV, errorLayout or shimmerFrameLayout. The bindings also depend on a helper that is not part of the data binding library they extend.

The fix is mechanical. I swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Then I rename every annotation use, and every getDefaultComponent call goes through DataBindingUtil. I could keep the unnamed types and make them alias the AndroidX ones, but that leaves a non-standard dependency in every binding, and annotation processors still would not recognise the names. Pointing straight at the AndroidX types is the smaller, clearer change.

In this file the field declarations and the constructor wiring stay as they are. The three included-layout bindings (FragmentNpErrorWithGreenBgBinding, ItemNpOptionAccountBinding, ItemNpProfileAccountBinding) and the shimmer layout stay too. The deprecated overloads that take an explicit component still pass it straight to inflateInternal or bind with R.layout.layout_np_account. The non-deprecated ones still delegate to them, so the call chain does not change. One detail to keep in mind: the component parameters are typed Object. I need to check that DataBindingUtil.getDefaultComponent() returns something that fits both the Object parameter and what ViewDataBinding.inflateInternal and bind expect. If the signatures there are stricter, this compiles only if the base class accepts Object. That still needs a look at the ViewDataBinding in use.

Edge cases. bind(View) has no @NonNull on its return, and I leave it that way rather than add new contracts while doing a rename. The comments about a null root and about the cast failing when the view is not from this layout stay true, because none of the calls change. Nullable stays on root and component, and NonNull stays on inflater and view, exactly where Nullable2 and NonNull2 were.

This has to happen in every binding class that imports from the unnamed package, not just this one. The same swap applies to ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the others. Once nothing references DataBindingComponentHolder, NonNull2 or Nullable2, those types can probably be deleted, after a project-wide search confirms nothing else uses them. The build must already have androidx.annotation and androidx.databinding on the classpath. The base class is androidx.databinding.ViewDataBinding, so data binding is there, but the annotation artifact is worth confirming.

For tests, the main check is that the module compiles with no imports left from "unnamed". A reflection check can confirm that fields like accountNV carry androidx.annotation.NonNull. The class retention of that annotation may rule this out at runtime, in which case a lint or Kotlin compile of a caller that treats accountNV as non-null does the same job. A behavioural check should inflate layout_np_account through each overload and assert the result is a LayoutNpAccountBinding with non-null view fields. It should also check that bind on a view from this layout returns the same binding type as before.